Screens whose top bar is one of the shared, Modifier-taking top-bar lambdas crash as soon as that bar is invoked. This covers the two app-name bars and the settings-titled bar. The failure is a run-time cast error, so the app builds without complaint and then dies when the screen opens. These bars should render normally, showing the app name or the settings title with the caller's Modifier applied. The titles should still follow the current configuration's strings. Each bar should stay independent of the others.

In the singletons object, each of the three top-bar entries that takes a Modifier is built by passing a key, false, and a @Composable lambda to composableLambdaInstance. The result is then cast to @Composable (Modifier) -> Unit. The cast is the fault. A Kotlin function-type cast checks the object's arity, and the object composableLambdaInstance returns does not pass that check for a one-parameter composable function type. So the cast throws the moment the property is initialised or read. Nothing flags it at compile time. Elsewhere, a search page comment already warns that a label lambda fails at runtime when passed as a value, which fits the same arity trap.

The obvious alternative is to keep the wrapper and fix the cast, but the cast is exactly what checks arity, so no variant of it helps. The lambdas capture nothing, so I can drop composableLambdaInstance and assign the plain @Composable { modifier -> PebbleTopBar(...) } lambda to each property. That still holds one reused instance per property. The two app-name bars remain separate properties, so editing one does not change the other. The only thing that goes away is the numeric key. I'll reword the comments to say this. stringResource is still called inside the lambda, so the title still tracks the configuration.

The no-argument entries below these, such as lambda$1126191301, also use composableLambdaInstance. They probably don't need changing, since the problem is tied to the one-parameter cast, but they still need a look. A test should compose each of the three bars with a Modifier and check that it renders the expected title without throwing.